NotificationTest resets the shared ApiServer state only at the end of one test body. If an assertion fails before that point, the reset never runs and stale server state leaks into later tests. Every test should leave ApiServer clean, pass or fail.

Right now `ApiServer.reset()` is the last statement of the test method that checks the big-picture notification, where styled has the "Arena" summary text. It sits after the `assertEquals` calls, so when any of those assertions throws, the reset is skipped. That leaves whatever the test put into ApiServer in place for the next test that shares it, and the later failures become confusing and order-dependent. Other tests in the class that touch ApiServer probably don't reset it at all.

I'll move the reset into a JUnit `@After` method, `tearDown`, which runs after every test whether it passes or fails. I prefer this to wrapping the body in try/finally because it covers every test in the class, including ones added later. This means importing `org.junit.After`. Other test classes that use ApiServer may rely on the same pattern and still need a look. A good check is to make one assertion fail and confirm the next test still starts with a clean ApiServer.